If the screen rotates while the reminder-time picker in Settings is open, the time then chosen is not reliably saved and the reminder alarm may not be armed. Picking a time should still store it and arm the reminder after a rotation.

The current test opens the "reminderTime" preference, sets the picker to 7:30, confirms, and checks that the time is stored and the alarm armed. It never recreates the activity. So it cannot catch the case where the picker's dialog, or the callback that saves the time and schedules the alarm, is tied to the first activity instance. My guess is that the picker is probably shown in a way that does not survive recreation, so confirming it afterwards is lost or goes to a dead instance. That still needs a look in the settings code. The fix belongs there, probably by making the picker a restorable dialog whose result reaches the current settings screen.

In the test, I keep the controller from setup, click the preference, and idle the main looper. Then I call controller.recreate() and idle again before taking the latest dialog. I must read the activity back from controller.get() after recreation, because the later assertions run against the live screen, not the destroyed one. The test should pin down that the dialog found after recreation is usable. Confirming 7:30 there must still store the time and arm the alarm.